The OkHttp stream fetcher calls request-builder and response methods through unreadable names (abstract__3, for__5, G). This makes image loading hard to read and maintain. It should use OkHttp's standard calls for setting the URL, adding headers and checking for success.

Right now loadData builds a Request.Builder by calling abstract__3 with url.toStringUrl(). It adds each entry from url.getHeaders() through for__5, then checks response.G() together with a non-null body before wrapping byteStream() in ContentLengthInputStream.obtain. From how each one is used, these read as url, addHeader and isSuccessful, but the names say nothing. Other network code in the project is moving to those same standard OkHttp names, for example for__5 becoming addHeader and G becoming isSuccessful. So I'll rename these three call sites the same way rather than wrap them in local helpers, which would only hide the odd names.

The behaviour must stay the same. That means addHeader, not header, so repeated keys are kept rather than replaced. It also means the success check still needs both a 2xx status and a non-null body. A test should pin down that headers reach the request and that a non-2xx response does not produce a stream. Other callers of the old names probably still need a look.